The share area still reaches the remote-config singleton through a property-style `instance` accessor. Across the codebase, remote-config access is being consolidated on `RemoteConfigLoader` through its `getInstance()` call. This file's send-queue and share-list lookups have to follow, so the module builds against that single access point and stays consistent with the other callers being moved. The behaviour must not change: the same config keys feed the same share types. Types with no config source still get an empty list.

The share area resolves config strings per share type. The send-queue lookup maps SD_SEND, SP_SEND, UCROP_SEND and SIMPLE_MAKER to `sdSendQueue`, `spdSendQueue`, `ucropSendQueue` and `makerResultShareList`. The key-based lookup maps "sd_send_queue" and "spd_send_queue" to `sdSendQueue` and `spdSendQueueRaw`. `getShareItemsFor` maps SD_SHARE and PD_SHARE to the right-share lists. Every one of these reads through `RemoteConfigLoader.instance`. Other callers, such as the item factory, SlUiConfig, the search and navigation fragments and the recommend view, are being moved to `RemoteConfigLoader.getInstance()`. The old `RemoteConfig.get()` and `RemoteConfig.current()` callers elsewhere are moving to it as well. I'll switch this file to the same form so that every caller reaches the singleton through one method.

I'm not adding a compatibility `instance` property back onto the loader. That would leave two ways to reach the same object, which undoes the point of consolidating. The change here is purely how the singleton is reached. The fields read, the `when` branches and their `else -> ""` fallbacks all stay as they are. Splitting then filtering out empty tokens still means an empty config yields no items. The key-based lookup stays wrapped in its try block. I still need to check that `getInstance()` returns the same object the property did and exposes these properties with the same names, notably `spdSendQueueRaw` next to `spdSendQueue`.

A test should pin down that each share type still maps to its config field. SD_SHARE, PD_SHARE and MAKER_RESULT_SEND should still give an empty list from the send-queue path. An unknown key in the key-based lookup should still give an empty result, and a value like "FB,,WA" should still give two tokens.